On xlarge and large screens, gallery text in the doctor visits gallery (and the general gallery) comes out much bigger than meant. The 40 dip and 30 dip sizes get scaled for density twice. Text should show at the intended size on high-density tablets.

At the moment DoctorVisitsGalleryAdapter turns 40 dip (xlarge) or 30 dip (large) into pixels with TypedValue.applyDimension. It then passes that number to the one-argument setTextSize, which reads its value as sp. So the density gets applied twice. The comment itself says that at density 2.0 the 40 dip becomes 80, and 80 is then taken as sp. That is roughly 160 physical pixels instead of 80. GalleryAdapter has the same pattern and a differently worded comment saying the same thing, so I fix both the same way.

I could drop applyDimension and pass 40 or 30 straight as sp. That would also let the text follow the user's font-scale setting, which is a change in behaviour. Keeping the pixel conversion and calling setTextSize with TypedValue.COMPLEX_UNIT_PX fixes only the double scaling. It also keeps the (int) truncation and keeps other screen sizes untouched. The comments need updating to say the value is now set as pixels. Other adapters with the same code probably need a look too. A test should check that on an xlarge screen at density 2.0 getTextSize returns 80 pixels, not about 160.